Some local variable and parameter names in ZenteNiaUsersManager are misleading or misspelled. The block that parses the "studentList" array names its variables as if they held family data. The school-year/term splitting code calls its separator position "spitIndex". The student-list refresh callback names its response parameter just "s". Anyone reading this code has to stop and work out what these names really mean, and that makes it easier to bring in mistakes. The names should say what the values are. Behaviour must not change in any way.

In the block that handles "resultData"/"studentList", the JSONArray is named jsonFamilys and the TypeToken type is named listTypeFamily, even though both are for the student list and turn into List<UserBean> studentList. It looks like this was copied from a family-parsing block and never renamed. In the year/term routine, spitIndex is a typo for splitIndex. It holds the position of "_" in the first and last entries of sessionArray, which are used to build schoolYear and term. In mStudentListCallback, the onSuccess parameter is named s, which says nothing about the StudentReq it holds.

I'll rename these to jsonStudents, listTypeStudent, splitIndex and result. All four are local variables or parameters, so callers and other files are not affected. Two points need checking. First, result is also the name used earlier in the file for the response object whose getJsonObject() the parsing block calls. That code is in a different method from the anonymous handler, so the onSuccess parameter should not shadow anything, but I'll confirm the anonymous class has no field or captured variable named result. Second, splitIndex is assigned twice, and I have to rename both uses and every substring call with it, so that the schoolYear and term concatenation with "," stays exactly as it is.

There is no logic change to test. The null guards on result and result.resultData stay the same. The substring bounds (0 to splitIndex, and from splitIndex + 1) stay the same. The existing tests should still pass, and at most I'd check that the year/term string for a two-entry sessionArray comes out the same as it does now.